The Dagger factory classes name their provider fields and constructor parameters aProvider, bProvider and so on, so nobody can tell which dependency each one supplies. Give them descriptive names that say what they provide, with no change in behavior.

Right now ComponentLocaleMapper_Factory holds two providers, aProvider for a LocaleRepository and bProvider for a LocaleProvider. Its get() passes them in that order to the ComponentLocaleMapper constructor. The letters tell me nothing, and the same single-letter pattern runs through other factories such as PostDateFormatter_Factory and PostRepository_Factory. I rename the fields and constructor parameters to localeRepositoryProvider and localeProvider. I also split the long constructor signature across lines. Types, parameter order and the argument order in get() stay the same, so anything that builds this factory positionally is unaffected.

I use localeProvider rather than localeProviderProvider to stay consistent with the PostDateFormatter factory, which gets the same treatment. There is one edge case: in some sibling factories the same naming scheme produces names that don't match the declared types, such as analyticsScopeProvider feeding a Context cast. That mismatch should still get a look, but this factory doesn't have it. A test only needs to confirm that get() still builds ComponentLocaleMapper with the repository first and the provider second.